LocationSettingsResult is hard to read and review. Its parcel annotations, nullability markers, base class and parcel-writing calls all go by short, unclear names such as x50.d_2.c_2, r.q0_2 and x50.c_2.S. A reader cannot tell which field ids are declared, what may be null, or what writeToParcel actually does. These should be spelled with their real, descriptive SafeParcelable, SafeParcelWriter and androidx annotation names, as the neighbouring parcel classes are. Behaviour and wire format must not change, because callers and the creator rely on ids 1 and 2 and on the reserved id 1000.

Today LocationSettingsResult holds a Status and a nullable LocationSettingsStates. The class-level annotations, its base class, the field, constructor and parameter markers, and the nullability tags all use short names whose meaning is unclear. writeToParcel has the same problem: it opens a header with x50.c_2.a, writes field 1 (getStatus) and field 2 (getLocationSettingsStates) through x50.c_2.S with a false flag, and closes the header with x50.c_2.b. The logic is sound, but nobody can check it against the parcel contract without first working out what each name stands for.

I want every one of these names to say what it is. The annotations become SafeParcelable.Class with creator "LocationSettingsResultCreator", SafeParcelable.Reserved(1000), SafeParcelable.Field with the same getter and id pairs, SafeParcelable.Constructor and SafeParcelable.Param. The base class becomes AbstractSafeParcelable. Nullability becomes androidx.annotation.NonNull and Nullable. The writer calls become beginObjectHeader, writeParcelable and finishObjectHeader. LocationSettingsStates, ClientIdentity and ConnectionTelemetryConfiguration are getting the same treatment, and I use fully qualified names there, so I do the same here. That keeps the import block untouched and lets readers compare the classes side by side. Adding imports would be shorter, but it would make this file the odd one out.

This is a naming change only, so I keep every value exactly as it is: the creator string, reserved id 1000, field ids 1 and 2, the getter names, parameter order, the flags argument passed through as i, and the trailing false on both writes. Each nullability tag stays on the element it marks. Status stays non-null on the constructor parameter and the getter, and the states stay nullable on the field, the constructor parameter and the getter. The implemented interface q50.v_2 keeps its current name. What it refers to still needs a look, but it is outside what I am clarifying here.

One point deserves attention while I am in here. The comment says the states are written even when null, yet the call passes false as its last argument. I should check that comment against how writeParcelable treats a null value with that flag, and how LocationSettingsResultCreator reads a missing field 2. I change neither the call nor the creator, so whatever happens today keeps happening. Other files, probably including LocationSettingsResultCreator, should be checked so their ids still line up with these annotations.

A test should round-trip a LocationSettingsResult through a Parcel using CREATOR, once with a real LocationSettingsStates and once with null. It should confirm the status and every states flag come back unchanged, and that the null case comes back as null instead of failing. Comparing the parcel bytes before and after this change would pin down that the wire format is unchanged.